The commit message suggestion can only work from the commit panel's changes as flattened diff data. It cannot get the selected changes themselves, with unversioned files counted as new files. It also has no way to keep out files that `.aiexclude` rules bar from the model. As a result, excluded files could end up in the prompt. The suggestion should see the ticked changes and should never be sent excluded files.

CodeChangeService today has getIncludedFileChanges, which turns the panel's included changes into FileChange objects. Ticked unversioned files are read straight from disk. Nothing returns plain Change objects, and nothing consults AiExcludeService. The suggestion path probably takes a List<Change> and runs it through fromChanges itself to build the diff for the prompt. So the filtering has to happen at the Change level, before any diff is built. Filtering after the diff string exists would be too late, and filtering FileChange objects would split the logic. I add getChanges, which turns each included unversioned file into an addition: a Change with a null before revision and a CurrentContentRevision after. That way both sources have one shape. getAllowedChanges then keeps only changes whose path AiExcludeService reports as NOT_EXCLUDED.

For the path I take the after revision, falling back to the before revision, so deletions are checked too. A Change always has at least one of the two, which justifies the non-null assertion. I pass false as the second argument to getExclusionStatus, and I should confirm what that flag means. The caller in the suggest action should use the allowed list, and it should say something to the user when every file is excluded. Tests should pin down three things: unversioned files appear as additions, excluded modified, added and deleted files are dropped, and non-excluded files pass through in order.